The SD-card presence check in the export screen is named with a typo ("Crad"), and the "insert SD card" toast passes a bare 1 as its duration, with a comment explaining it. Clean both up so the code reads correctly and needs no explanatory comment.

Right now the gallery branch in ExportActivity calls isSdCradPresent(), which is true only when the external storage state is MEDIA_MOUNTED. If that check fails, the branch shows R.string.insert_sdcard with the literal duration 1 and returns false so the item counts as not handled. The comment says 1 is the value of Toast.LENGTH_LONG. Using the named constant makes that comment pointless, so I drop it. The toast's behaviour does not change.

I'm renaming the method to isSdCardPresent rather than merging it into isSDCARDMounted, which the doc comment says performs the same test. Merging would be a larger refactor that changes call sites beyond this typo fix. The method is package-private, so other callers in the same package probably reference the old name and still need a check. Nothing in this fix changes behaviour, so a test only needs to confirm that the build compiles and that the gallery path still refuses to run, shows the toast, and returns false when storage is not mounted.